In the forgot-password screen, the code-request call and the editor-action check use bare numbers: a literal 2 for the flow type, and 4 and 6 for the IME actions. A comment has to explain what the numbers mean. The login and register screens have the same problem. The code should say what each value means without a comment, so that a wrong or shifted number is obvious when someone reads or changes it.

Right now, when the phone number checks out, PhoenixFgPasswordActivity sets the account on the SDK and calls sendCode(instance, 2). The only clue that 2 means the get-password flow is the surrounding context. onEditorAction compares actionId against 4 and 6, with a comment saying these are IME_ACTION_SEND and IME_ACTION_DONE. This is fragile because a typo in a number still compiles and nothing flags it. The other activities and ResponseHandler repeat the same pattern with their own numbers (0, 1, 3, 4, 5, 10, 10002).

For the editor check I'll use the platform's EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE rather than defining my own copies, and trim the comment down to the hardware Enter explanation. For the flow type I'll use PhoenixLoginSDK.enProcess_GtPwd, so every caller takes its codes from one place. I also need to confirm that those SDK constants exist with the same values the literals had, because behaviour must stay identical. They also have to be compile-time constants, since ResponseHandler uses the enNetMsg_ values as switch case labels. A test should check that forgot-password still passes the value 2 to sendCode, and that Send and Done from the keyboard still hide the soft input.